In the update loop of SecondScene, the random lightning code uses names like r, Low5, High5, bez1 and bez2. Other scenes use different names for the same logic, which makes it hard to read and compare. The names should say what each value is and match the other scenes, with no change in behaviour.

In the update block, the code moves badal left by one pixel. It then makes a Random r, draws thunder1 from nextInt(29), and draws two x positions, bez1 and bez2, between Low5 (0) and High5 (MainActivity.Camera_Width), both ends included. When thunder1 is greater than 10 and less than 12, bijli1 is flipped, bijli1 is placed at bez1 and bijli at bez2, and the lighting sound plays. The names say nothing about their purpose, and the matching code in another scene is being renamed to random1, thunder1, minw1/maxw1 and width1/width2.

This is a rename only. I keep the same expressions, including the + minw1 offset, even though the similar scene code leaves it out. Because minw1 is 0, the offset changes nothing, and making it uniform is not part of this job. I also need to update the setPosition calls that use the old names. No test has to change. A quick run to check that lightning still shows up now and then is enough.